The report chart screen, and several other screens and custom views across the app, still cast every `findViewById` result to the view type it is assigned to, for example `(NumberPicker) dialog.findViewById(...)` or `(ImageView) itemView.findViewById(...)`. Those casts are now redundant, and the IDE and lint flag each one. The noise hides real warnings and makes view lookups harder to read. I want the redundant casts gone from `FragmentReportChart` and the similar call sites in other classes. Nothing the user sees should change, and the project must still compile cleanly.

In `FragmentReportChart`, the week picker and year picker dialogs look up their `NumberPicker`, the OK `TextView` and the title `TextView` through `dialog.findViewById` with an explicit cast on each line. The loops that build the horizontal user chips and project chips do the same for `imgCancel`, using `itemView.findViewById` on views returned by `HorizontalUserAdapter` and `HorizontalProjectAdapter`. Each of these casts matches the declared type of the variable it feeds.

The casts are now redundant because `findViewById` on both `View` and `Dialog` is probably declared generically in the SDK we compile against, as `<T extends View> T`. The assignment target is enough for the compiler to infer the type, so an explicit cast adds nothing except a lint warning. I will simply drop the cast and keep each declared type as it is. I won't reach for view binding or a helper method here. That would be a larger refactor, and this is meant to be a mechanical cleanup that leaves behaviour identical.

The main edge case is a lookup that is not a plain assignment, such as a result passed directly as an argument or chained into a method call. There the cast may still be needed for inference, so I should only remove casts where the result is assigned to a typed local. All the spots in this class are assignments, including the `final NumberPicker` locals that the click listeners capture. Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, now from the implicit cast the compiler inserts. A missing id still returns null and fails when the view is first used, exactly as before. I also need to confirm that the compile SDK level supports the generic signature, or the build breaks.

The same cleanup belongs in the other classes that do this, such as `MyToDoList`, `ContactPagerAdapter`, `MyEdiList`, `DocuDetailsFragment` and `ProjectVisaFragment`, so the pattern is consistent across the app. There is no new logic to test. What matters is that the project compiles, that lint no longer reports these redundant casts, and that the week and year pickers and the chip cancel buttons behave as before. A quick manual check of opening each picker and removing a user or project chip should cover it.